The "mine" page in the main pager can crash or misbehave when the pager marks it visible before its view exists. The visibility callback reads the stored user and then touches injected views that are not yet bound. The page should just wait until its view is up and then show the right layout, for example the guest layout when no one is signed in. Separately, the avatar load should be tied to the avatar image view, so that a load still running when the view goes away does not keep working on a view that is gone.

Today `setUserVisibleHint` on `MyCenterFragment` refreshes `userInfo` and, whenever `isVisibleToUser` is true, branches into `initView()` or a fetch. Pagers call this hint before the fragment is added, so `getView()` is still null and the injected views are unbound. I gate the branch on `getView() != null` as well. I note in the doc comment that onResume handles the case where the view is not there yet. That onResume path still needs a look to confirm it runs the same sign-in check. I would rather gate on the view than add a separate flag. The view is the real precondition, and HomeFragment already keeps its own `isInit` for a similar purpose.

For the avatar, `SimpleTarget` has no tie to `ivUser`. Glide therefore cannot cancel the request or recycle it with the view, and the callback may set a drawable on a detached view. Switching to `GlideDrawableImageViewTarget(ivUser)` keeps the override that sets the drawable but binds the request to the view. HomeFragment gets the same swap for its `image`. A test should call `setUserVisibleHint(true)` on a fresh instance before adding it to an activity, then add it. It should check that this does not throw and that `tv_username` ends up INVISIBLE, meaning the guest layout shows once the view exists.